Several screen test classes each carry their own private copy of the same helpers. Reading the heading labels of a data screen, picking a type in a type spinner, finding the form cell that shows a given text, filling in the first row of the sort dialog, and reading a shared content URI into bytes are all repeated. ViewScreenTest, ColumnsTest, TableScreenTest and MainScreenTest each duplicate some of this, and the copies are starting to drift. The helpers should live once in the shared test base classes so new tests can reuse them and a fix lands everywhere at once.

ViewScreenTest currently defines private headings, formCell and chooseType methods. ColumnsTest has word-for-word copies of headings, chooseType and formCell, plus a private readAll that drains an InputStream from the content resolver. Sorting is done inline. In ViewScreenTest's sort test and in TableScreenTest, the code digs the TableLayout with id sort_table out of the dialog, takes child 2 as the first sort row, loops the column spinner to select a name, then sets the direction spinner. The ViewScreenTest share test also hand-rolls a 4096-byte copy loop into a ByteArrayOutputStream. MainScreenTest has its own loop that reads into an array sized to the file length plus one and compares only the length.

The cause is simple: each test class grew the helper it needed privately. Both ViewScreenTest and ColumnsTest extend DataScreenTest, which already has rows, collect and dialog helpers. ScreenTest is the common root that MainScreenTest also extends. So headings, chooseType, formCell and a new sortBy(column, direction) belong in DataScreenTest as protected methods. readAll belongs in ScreenTest, because MainScreenTest is not a DataScreenTest. DataScreenTest then needs imports for Spinner and Arrays.

For sortBy I take the column name and the direction index, where 0 is ascending and 1 is descending, matching how the existing tests use the direction spinner. One subtlety is the second sort in TableScreenTest. It only flips the direction and leaves the column spinner alone, presumably relying on the dialog remembering Qty. Calling sortBy("Qty", 1) reselects Qty as well. That should select what is already chosen, so behaviour is probably the same, but I should confirm the test still orders n01 first. The loop keeps the existing quirk of selecting the last match if a name appears twice. That is harmless for these column lists.

In MainScreenTest I can replace the length-only check with assertArrayEquals of Files.readAllBytes on the exported file against readAll of the URI. That is a stronger assertion, since it compares content and not just size. readAll's loop stops when read returns a value not greater than zero. With a 4096-byte buffer that only happens at end of stream, so it reads the whole file. In ViewScreenTest, readAll replaces the inline loop, and the unused imports go: ViewGroup, TableLayout, TableRow, ByteArrayOutputStream and InputStream. I need to check whether Arrays and Spinner are still used elsewhere in ViewScreenTest before touching them. In ColumnsTest and TableScreenTest I drop the private copies and any imports that become unused, but only after checking the rest of each file.

No production code changes, so what the tests must pin down is that every existing assertion still passes through the shared helpers. That covers the exported CSV lines, the sort orders in both the view and table tests, and headings and form-cell lookups in ColumnsTest. The only intended tightening is the byte-for-byte comparison of the shared database file.